TopTitleContent, the help-overlay inflation listener that pins the title to the top and sets string h32, is tied to an unclear interface named e_2 with a bare a(View) callback. It should plug into the showcase library's proper inflate-listener contract so it stays readable and compiles alongside the rest of the help code.

Right now TopTitleContent implements e_2 from k.b.a.q and overrides a(View). When a view is handed to it, it finds txtTitle, sets Gravity.TOP and fills it with h32 from the activity's resources. The names say nothing about what triggers the call. The sibling CenterTitleContent and the inline listener in ShowHelpRunnable are moving to me.toptas.fancyshowcase's OnViewInflateListener with onViewInflated(View). This class has to follow, or it will no longer match what the show-case builder expects. I am not adding an adapter around the old interface; that would only keep the unclear name alive.

The body stays as it is, and the activity field and constructor stay untouched. What needs care is the @Override: it must now match onViewInflated, or the compiler will reject it. Other places that build this listener probably still need a look to make sure they pass it where an OnViewInflateListener is expected. A test should check that after inflating R.layout.help, txtTitle has TOP gravity and shows h32's text.